The weekly price row looks up its "amount per week" text through a raw numeric resource id. That lookup is opaque and breaks silently whenever resource ids are renumbered. The row should name the string resource it means, as the other price rows and popups in the app should too.

Right now WeeklyPriceStyle formats its label with context.getString(2131820779, objArr). The price argument is "9.9" or some other text depending on the build variant. The result goes through the checkNotNullExpressionValue call, whose message already reads R.stri…t_per_week. So the intended resource is clearly amount_per_week, but the code hard-codes its integer value. That value is only valid for one particular build of the resource table. If a string is added or removed, the id can end up pointing at a different string. The row would then show the wrong text, or the format argument would not fit.

The fix is to import com.cydetro.record.R and pass R.string.amount_per_week. I'll keep the format arguments and the buildPlanText call exactly as they are. Remapping the number to a fresh literal would just recreate the problem. The same cleanup belongs in YearlyPriceStyle, QuarterPriceStyle, the privacy notice, the language picker, SkuInfo and the share popup. I should check that amount_per_week exists in the string resources and takes a single format argument. A test should confirm the weekly row renders the variant's price inside the per-week template.